When the wrong-question (cuoTi) review page loads and the server returns an empty list, the page neither renders anything nor closes, leaving the user on a blank screen. It should tell the user there is no data and close the page.

In the onSuccess callback for the PaperCuoTiBean request in ExamParentActivity, a non-null bean with non-null data goes to a size check. Only a non-empty list is added to cuoTiList and passed on to obtainDataSuccess(). An empty list falls through silently, so the page hangs, probably with nothing to show. The null branches already handle failure by showing a "数据异常" long toast. The comment above the check even states that an empty list neither renders nor closes, which is the behaviour I want to replace.

I'll add an else branch that shows a short toast, "数据为空", and calls finish(). This keeps the empty case distinct from the malformed-data case. I'll also update the comment to match the new behaviour. A test should confirm three things: an empty data list triggers the toast and finishes the activity without calling obtainDataSuccess(), a non-empty list still populates cuoTiList, and null data still shows the existing error toast.